The search screen gives no way to open the tag filter. Tapping the search field's start icon does nothing, so users cannot narrow their results by tags. Tapping it should open the filter tags dialog. Leaving that dialog, or any screen the search opened, should return to the search without sending the user straight back to that screen again. The search screen must also keep reading its navigation arguments correctly.

Right now `SearchStoryFragment` wires up only three listeners: the field's text watcher, the end icon (`MarketLinkClickListener`) and `btnBack`. The start icon has no listener. `SearchNavigationObserver` already has a branch for `Destination.Route.Unavailable` that navigates to `R.id.dialog_filter_tags`, but nothing ever posts that value. I'll have the start icon set `viewModel.previewState` to `Unavailable` rather than call the nav controller directly. That matches how `ClearSearchClickListener` posts `Initial` and leaves all navigation to the observer. `previewState` is an unclear name for what holds the pending destination, but it is the field the listeners and observer now share, so I use it.

There is one trap. LiveData hands its latest value to an observer when it is attached again. Once we are back on the search view, a leftover `Unavailable` or `Story` would open that screen a second time. So the observer has to reset the value to null after acting on it, and it has to return early on null, which today would throw `IllegalArgumentException`. The fragment's arguments class also changes to `SearchStoryFragmentArgs`, probably to match the generated name for this destination.

A test should tap the start icon and check that the current destination is the filter tags dialog. It should then go back and check that the search stays put instead of reopening the dialog.